The fragment member injectors implement an interface with an unclear name, `sj.a_2`, expose a method called `d`, and write to fields with inconsistent names. They should implement Dagger's `AndroidInjector` with `inject`, and each fragment's child injector should be assigned to a field named `childFragmentInjector` in every injector, so the wiring is readable and uniform.

Today `TicketListFragmentInjector4` implements `sj.a_2` and overrides `d(Object)`. That method casts its argument to `TicketListFragment`, puts `component.androidInjector()` into `childInjector`, and puts `component.injectorFactory.get()` into `viewModelFactory`. The sibling injectors carry the same field under different names: `childInjector`, `injectorMap` and `androidInjector`. Because nothing is named consistently, it is hard to tell that they all do the same job. I will have the class implement `dagger.android.AndroidInjector`, rename the method to `inject`, and use `childFragmentInjector` as the field name. I am renaming in place and not adding a wrapper over `a_2`, so that a single contract stays in place.

The behaviour does not change. The cast still runs first, so a wrong type throws ClassCastException, and null still fails at the first field write. `TicketListFragment` will probably need its field renamed to `childFragmentInjector`, and every caller of `d` needs checking. A test should inject a real `TicketListFragment` and confirm that both fields are set. It should also confirm that passing some other type throws.